The update-check code in AppVersionManager has local names that don't say what they hold. The parsed list of version records is called namelist. The flag for "a record matches the app's own channel" is called isHaveTXChannel even though it has nothing to do with "tx". The update dialog is a bare d. UpdateProgressDialog has the same problem with fileName01, mTvInstall and p_MainActivity. These names make the channel-matching logic easy to misread and slow down review. The names should describe what they hold, and nothing the user sees should change.

After a successful check (status == 1), AppVersionManager parses the "data" array into a list of AppVersionData. If the app's channel is in the whitelist, it looks for a record whose channel equals metaValue. If the channel is not in the whitelist, it falls back to the "tx" record. The first branch keeps its match flag in a variable named isHaveTXChannel. The else branch uses the same name, and there it is accurate. Reading the first branch, you'd expect a "tx" check that isn't there. The list name namelist suggests names rather than version records. In handleUpdate, the UpdateInfoDialog is just d.

This is a naming-only pass. I rename namelist to versionList and use it in both loops. In the whitelist branch the flag becomes isHaveChannel, covering its declaration, the assignment inside the loop and the negated check that calls listener.onHasNewVersion(false). In the fallback branch I keep isHaveTXChannel, because there it really tracks the "tx" record. I rename d to infoDialog everywhere it appears: the setOnDialogCallback call and the final showDialog call. I considered pulling the two nearly identical loops into one helper that takes a channel name. That would change control flow and where the log messages fire, and I want this pass to be provably behavior-neutral, so I'm not doing it here.

UpdateProgressDialog gets the same treatment. mTvInstall is a local, not a field, so the m prefix is wrong; it becomes tvInstall. fileName01 is the cached APK file, so it becomes apkFile, covering its use in the exists check, the MD5 check, delete and startInstaller. The p_MainActivity parameter is any Context, so it becomes p_Context. That name has to change everywhere it appears: the mContext assignment, getPackageName when building the file name, and the stopService call inside the download listener's failure path. Missing any one of them won't compile. Renaming a parameter does not change the method signature for callers.

Nothing observable should change. The channel comparisons, the "tx" fallback, the log strings, the MD5 mismatch toast and delete, and the file-name format all stay the same. A test should pin three paths: a whitelisted channel with a matching record opens the update dialog; a whitelisted channel with no matching record reports onHasNewVersion(false); a non-whitelisted channel uses the "tx" record. A clean compile covers the rest.